MiningPresenter reports errors to its view through showError with bare integers: 3 for a failed Rx request, 7 when no device is available, 4 when the phone lacks Bluetooth 4.0 support, and 5 when Bluetooth is switched off. These numbers carry no meaning at the call site. The same codes are repeated across the other presenters, so it is easy to pass the wrong one or to drift out of step with whatever the views switch on. I want every error type in this presenter to be a named, shared constant. Each call should then say what kind of error it is, and the codes should stay in one place for the whole app.

Right now MiningPresenter calls getView().showError(message, code) with literal ints. Every Rx onError path (the two nested subscriptions near the top, the one after them, and the two later subscriber blocks) passes 3. pairingWithDeviceOrConnectDevice passes 7 for a null LsDeviceInfo, 4 when LsBleManager.isSupportLowEnergy() is false, and 5 when isOpenBluetooth() is false. The view probably branches on these ints. Nothing ties the numbers in this file to the ones the view expects except convention.

The root problem is that the codes are magic numbers copied across presenters. SearchDevicePresenter uses the same 4, 5, 7 and 3. It also uses 8, 9, 16, 17 and 18 for server response codes. DeviceListPresenter uses 2 for an expired login. I plan to add a ViewErrorCode class in com.melvavex.movevc.constants. It gets a top-level RX_EXCTION and NO_LOGIN, plus nested groups: BluetoothError holds NO_DEVICE, DEVICE_NO_SUPPORT and DEVICE_NO_OPEN, and DeviceNetWorkError holds the server-side ones. Grouping by source makes each call site read as its category. An enum looks tempting, but showError takes an int and the views probably switch on ints. Int constants keep that signature and avoid touching every view implementation. The RX_EXCTION spelling is odd, but I'll keep it consistent everywhere it is referenced.

Each constant must hold exactly the value it replaces: RX_EXCTION is 3, NO_DEVICE is 7, DEVICE_NO_SUPPORT is 4, DEVICE_NO_OPEN is 5, and NO_LOGIN is 2. The server-error constants in SearchDevicePresenter need the same care. PARAM_ISNULL replaces 17 for "设备异常", USER_NON_EXISTENT 16, SN_NON_EXISTENT 18, DEVICE_REPEAT 9 and SN_ISNULL 8. If any value shifts, the views will quietly show the wrong handling. Ordering doesn't change either: in some blocks showLoading(false) comes before showError and in others after. In pairingWithDeviceOrConnectDevice the null-device branch still returns without calling showLoading(false). I'm not altering any of that here.

The same substitution has to happen in SearchDevicePresenter, MainPresenter, RankListPresenter, PromotePowerPresenter and DeviceListPresenter, each with the new import. The views' showError implementations should also probably switch on the constants rather than literals. That needs a look, because a view still comparing against raw numbers keeps working but defeats the purpose. I should also grep for any remaining literal second arguments to showError.

For tests, the main thing to pin down is the constant values themselves: a small unit test asserting each ViewErrorCode field equals the integer it replaced. Beyond that, a presenter test with a mocked view can drive pairingWithDeviceOrConnectDevice through its three early exits and verify showError receives NO_DEVICE, DEVICE_NO_SUPPORT and DEVICE_NO_OPEN respectively. A subscriber erroring out should yield RX_EXCTION.